Empty-string checks across the codebase go through a string helper, StringUtils3, that should be retired in favour of the existing StringUtils2. Having two helpers for the same check is confusing. Callers such as WebViewTransferActivity's callback-id guard should keep behaving exactly as before.

Right now WebViewTransferActivity imports StringUtils3 and calls its isEmpty on the callbackId. An empty id logs "error no callbackID" through AGWebViewLogger, then the activity finishes and returns without opening anything. The same helper is used for empty checks in ChooseFileManager, ChooseFileImpl, UserSession, WeLinkAuthProvider, CreateSubjectDialog, DeviceInfo2 and others. Since StringUtils2 already exists in the quicknotekit package, I'll point every caller at StringUtils2.isEmpty rather than keep a second helper around. The one thing I have to check first is that StringUtils2.isEmpty treats null and empty strings the same way StringUtils3 did. Several guards depend on null counting as empty, including callbackId here and the service token in UserSession.

Where a file imports the helper, the import changes along with the call sites. Files with no import line probably share the package, but each one still needs a look so nothing keeps a stale reference. Once no caller is left, StringUtils3 can go. For a test, calling the activity with a null or empty callbackId should still log the error and finish, and a non-empty id should carry on as before.